The data export dialog no longer compiles against the rest of the application. The business model has moved its account, amount and contact types into new packages and names, and dates now use the app's own date type and formatter instead of the old calendar library. The dialog still refers to the old names. ExportTask and the reports have already moved, so the build fails. The dialog needs to work with the current model again. The exported journal, chart of accounts and contact files must come out exactly as they do now, including the date format and the date range rules.

Right now the dialog imports Contact, the ledger package's Account, Amount and NominalAccount, and time.calendar.date's CalendarDate and CalendarDateFormat. Those references run through the whole export path. The static journal date format "dd/MM/yyyy" is a CalendarDateFormat. The default start date of 1980-01-01 is a CalendarDate. initDateRange takes the report view's start date, adds 12 months and subtracts a day. getSelectedDate falls back to a blank default, and for the to field that default is CalendarDate.MAX_DATE. writeTransactions filters documents with isBefore and isAfter on doc.getAccountType(). The chart of accounts keeps only NominalAccount instances, and the contact export walks a List of Contact.

The trouble is that the model has moved under the dialog. ExportTask now holds SimpleDate fields and its constructor takes SimpleDate values. Invoice2.getAccountType returns SimpleDate and getParty returns Contact2. Other code imports Account, Amount and Account2 from com.meltalor.business.accounts. The dialog hands its from and to dates to ExportTask and compares them with document dates, so it has to speak the same date type. It also has to use the same account types, or the instanceof check and the cast in the opening-balance loop point at classes the rest of the code no longer uses.

I could keep CalendarDate inside the dialog and convert at the edges, toward ExportTask, the report view and Formats. That would add a conversion at every crossing. The dialog also reads dates back from documents and the report view, which already return SimpleDate. A direct switch is smaller and keeps one date type across the export. So the imports change, and every declaration, parameter and local moves from CalendarDate to SimpleDate, including the startDate field, the signatures of getSelectedDate, writeTransactions and writeJournalLine, and the date locals. NominalAccount becomes Account2 in both the instanceof filter and the cast passed to rv.calculate, and Contact becomes Contact2 in the contact loop.

This only holds if SimpleDate offers the same operations the dialog relies on: addMonths, addDays, isBefore, isAfter and a MAX_DATE constant. DateFormatter must accept the "dd/MM/yyyy" pattern and produce the same text. TrialBalanceReport already calls addDays on SimpleDate, and LedgerReport builds a DateFormatter from a pattern string, which is encouraging. addMonths, MAX_DATE and isAfter still need checking. Formats.formatDate, the body of getSelectedDate (which probably parses through a date helper), rv.calculate's parameter types, and getContacts().getAll() returning Contact2 all need a look too. The comment in writeTransactions still names NominalAccount and should be brought in line.

The edge cases to keep are the boundaries. The range check is inclusive at both ends, because it excludes a date only when it is before fromDate or after toDate. A blank to field still means no upper limit. While All Transactions is selected, the range still runs from startDate to MAX_DATE. A null from getSelectedDate still keeps the dialog open. Non-Account2 accounts that have a balance would throw ClassCastException in the opening-balance loop, just as the NominalAccount cast did before.

Tests should pin down the output rather than the types. A journal export with a fixed range should produce dates like "05/03/2024", amounts like "1234.50" and "0.00", and opening balance lines computed at the from date. Documents dated exactly on the from and to dates should be included, and one a day outside either end excluded. A blank to date should include everything after the from date. The chart of accounts should list only Account2 entries, and the customer and supplier files should each contain only contacts of their own type.